The drawing add-on's shape customizer wrapper still takes the old property-editor CustomizerPanel type. The customizer panel type has moved to the customizer package, and the rest of the code now passes panels of that type. The wrapper has to accept those panels so it compiles and keeps working as before.

The drawing add-on has a CustomizerPanelWrapper that extends ShapeCustomizerPanel. It stores a CustomizerPanel from the propertyeditor package, takes one in its constructor, and names itself from the wrapped panel's Action.NAME. Across the codebase the panel type is now ILcyCustomizerPanel in the customizer package. The internal wrapper, the wrapPanel overrides, the codec and the selection editor state all use it. That leaves this wrapper typed against the old name, so callers holding the new interface can no longer pass their panels in.

I swap the import, the field type and the constructor parameter. I don't use an adapter or a cast, because the other classes show a straight rename is the pattern. The call to getValue(Action.NAME) in the constructor must still compile against the new interface, and I expect it will. The rest of this class, and whoever constructs it, still need a look to see what they call on the panel. A test should build a wrapper from an ILcyCustomizerPanel and check that its name equals the wrapped panel's Action.NAME.